The Circle tests need coverage of the circle search screen and the "more circles" category screen, both of which are reached from the Circle tab. Today only the fragment test knows how to start the app and open that tab, through a private helper. New tests need the same user-like path into the tab, plus a way to type into a screen's search box. Without this, each test would duplicate the setup.

CircleFragmentTest has a private openCircleTab that builds MainActivity, idles the main looper for eight seconds so the tabs come up, clicks circle_layout, then idles again. The new search and category tests need to start from that same tab and then click circle_title_left or circle_title_right. Copying those lines into each test class would let the wait and the click drift apart over time. CircleFixtures already holds the shared helpers (circle, user, isMember, row, toast), so I am moving the tab opening there as a static openCircleTab that returns the MainActivity. CircleFragmentTest then calls it and drops its own Robolectric and Duration imports. Its follow-up waits on its own circles stay in that test.

I am also adding a small static type helper. It finds et_search_contact on a given Activity, casts it to EditTextInput, and sets text on the inner EditText. The search test uses it with real text and with an empty string to check the "请输入搜索内容" toast. The helper assumes the screen has that id with that view type, and I still need to confirm CircleSearchActivity's layout uses it. The fragment test should behave exactly as it did before.